When setting a trade password from the withdrawal flow, entering a wrong SMS code gets no proper refusal, and the code entry is left in a state where the correct code cannot be tried. The user should see the backend's "验证码错误" message, the code boxes should clear, and typing the right code should move on to "请设置6位支付密码".

In SetWithdrawalModel, the code check posts data.code to checkCode on success. On failure, the catch block only logs the exception with Log.e("SetPwd", …) and stops there. Nothing reaches the screen, so the backend's message probably never shows as a toast, and the code field is probably never reset. I'll set checkCode to -1 in the catch so the observer can tell a refusal apart and clear set_pwd_code. Then I'll rethrow, so the base view model's usual error path shows the backend's message. That beats hard-coding a message on the client. Whoever observes checkCode still needs a look, to make sure -1 clears the boxes and does not advance the step.

The test in WalletTest goes through 我的钱包, 提现, 10, confirm, and 去设置. It requests an SMS code, then types a code guaranteed to differ: 111111 if the real one is 000000, otherwise 000000. It asserts the toast "验证码错误" and an empty set_pwd_code. It then types the real code and asserts set_pwd_hint reads "请设置6位支付密码". This shows that a retry works after the refusal.